Across the activities, "fetch everything" list requests hardcode a page size of 5000, and every response handler checks success by comparing the code to a bare 200. The same literals are copied into NewFriendActivity, the group member screens, the groups list and others. When the server's success code or the "whole list" size needs to change, every copy has to be found by hand, and it is easy to miss one. These values should be defined once and shared. Request behaviour and success handling should stay exactly as they are now.

NewFriendActivity asks the presenter for friend requests in three places: on load, after an accept or refuse reply, and in onActivityResult when a detail screen returns RESULT_OK. Each call asks for page 1 with size 5000, which in practice fetches every request in one go. The accept/refuse handler checks `addFriendBean.getCode() == 200` before updating contacts and sending the "you can chat now" message. The delete branch makes the same check on a CommonBean. ChangeGroupMemberActivity, DetailGroupActivity and GroupsActivity repeat both literals. DetailGroupActivity also passes a bare 5 as the "update" mode for the group name.

I'm putting these in the shared utils class, ConstantValue, as pageMaxNum and success_code. Each activity then imports them, and the literal 5 becomes a named SETGROUPNAME. Keeping them in a utils constants class fits how GsonUtils and T are already imported from that package. The alternative is a private field in each activity or base-class constants. That would still leave one copy per screen, or tie the values to BaseActivity, even though they describe the server's API and not UI behaviour. The constants must keep the current values, 5000 and 200, so nothing changes at runtime. If success_code were a boxed Integer instead of a primitive int, `getCode() == success_code` would behave differently, so it has to stay a primitive int. That depends on what getCode returns, which I should check.

Every remaining `5000` and `== 200` in the other activities needs the same treatment. A project-wide search should find them. A test only needs to show that the request parameters are still page 1 and size 5000, and that a 200 reply still triggers the consent flow while other codes only show the message and reload the list.